The generated operation classes for UpdateProfileMutation and the other mutations and queries no longer match the Apollo API. serializeVariables still takes a withDefaults parameter, and root fields read selections through old static-style accessors. They should compile against the current interfaces and keep serializing variables without schema defaults.

Right now UpdateProfileMutation overrides serializeVariables with writer, customScalarAdapters and a withDefaults Boolean, and it passes that flag on to InputArgWriter.write. The interface this targets probably no longer declares that parameter, so the override no longer lines up. I drop the parameter and pass false to the writer. That keeps the writer's four-argument signature, so the argument writers need no changes. The comment about withDefaults controlling schema defaults also has to go, since nothing chooses that anymore. Passing false means default values are not written, which is probably what callers got before in the common case. I should confirm that no caller relied on passing true.

rootField uses UpdateProfileSelections.updateProfileField. The selections holder is now reached through its INSTANCE, and the field is called updateProfile. I apply the same two edits to the group, block, DM, join, leave, invite, unblock and list operations. A test should serialize the variables and check that only the $input key is written and that no default values appear. It should also check that rootField still builds with the expected selections.